Several places check whether one organisation long number (dot-separated segments such as "01.02.03") is the same as another or lies beneath it. Others find where an organisation number sits as a whole segment. Each spot builds the same padded-string test by hand, and they can drift apart. The rule should be defined once, in one shared place that other services can call. It must stay strictly segment-wise, so "01.021" never counts as beneath "01.02" and "B02" never matches inside "B021".

In this helper, two checks are written inline. The level-update path keeps rows where the padded long number contains the padded number. The subordinate loader keeps rows whose long number plus a dot starts with the target plus a dot. The sync record service repeats both forms in several places, and setChildrenLongNumber relies on a quiet coincidence. There, the index of ".key." in the padded string equals the index of the key in the unpadded string, and that index is used as a substring bound. I want two public static methods here, isSelfOrLower and indexOfSegment, that keep exactly the current padded-string semantics, so behaviour in this file does not change. Splitting on dots or using a regex would work too, but it is more code for the same rule, and the padding trick already treats first and last segments correctly.

The callers in the sync record service switch to these methods. That includes the binding loop, which should filter bindings by whether the bound organisation holds the current one. I still need to check the null check in setChildrenLongNumber: if the segment index is now computed before it, concatenation turns null into "null" rather than failing. Tests should pin down that an equal long number counts as self, that "01.02.03" lies beneath "01.02" and "01.021" does not, and that "B02" sits at 4 in "R.X.B02.C03", at -1 in "R.X.B021", and at 0 when it is the first segment.